If the app is killed while a workout is being recorded, the workout stays in the local database without its finish, and nothing guarantees the runner gets it back. On the next start the main screen should notice this unfinished workout, ask with the "unfinished workout found" message, and on "continue" bring the runner back into the tracker with running metrics resumed. This start-up recovery needs a test on the main screen so it cannot quietly break.

The main tab tests launch the start screen with `launch(0)` against a local `BackendServer` and poll with `waitUntil`, for example for the hello screen. Nothing there covers a workout left over from a crashed recording. I will reproduce that state directly. I insert a `TrackerTraining` that has only a `timestamp` a minute in the past and no finish time, which is what a dead process would leave. The insert runs through `trackerTrainingDao` on a single-thread executor, since Room probably refuses database work on the main thread.

The lookup at start is asynchronous, so a single `ShadowDialog.getLatestDialog()` check would likely race it. Instead, inside `waitUntil` I idle the main looper in short steps until a showing `AlertDialog` appears. I then compare its message with `R.string.unfinished_workout_found`, and compare the resource, not a literal.

The start screen may already start services on its own. So before pressing the positive button I drain `nextStartedService`. That way the next started service is the one caused by "continue", and I can assert it is `RunningMetricsService` and that `TrackerActivity` is the started activity.

These tests share one JVM. WorkManager work queued by an earlier test, such as the upload from the save-training test, could otherwise run in this one. The new lifecycle plugin that cancels all work and drops the WorkManager instances before each application starts guards against that. Whether it is registered with Robolectric still needs a look.